The shared Kotlin helpers for views, toasts, progress tint, navigation and validation each have several aliases doing the same thing, such as visible, makeVisible and show, or toast and showError and showToast. Callers across the app pick names at random, which makes the code harder to read and search. We want one name per helper, and every caller moved over to that name.

Right now the helper file forwards many names to the same u call. show, visible and makeVisible all call u.c. hide, gone and makeGone call u.a. invisible and makeInVisible call u.b. showToast, toast and the free function showError all call u.a with a message. tint and setProgressColor do the same job, and isValidEmail and isValidLogin both call u.d. Navigation with a bundle only exists as goTo, while the plain version is navigate. I keep show, hide, invisible, showToast, tint and isValidEmail, and I rename goTo to an overload of navigate, so both navigation forms share one name. I am not adding any new behaviour. Every kept function still delegates to the same u call it used before.

Deleting the aliases breaks every file that imports them, so the callers have to move. UploadVideoFragment uses goTo, makeGone, makeInVisible and makeVisible. ProfileFragment uses gone, visible, setProgressColor and showError, and it should also write the token through saveString. showError takes the context as an argument, while showToast is called on a nullable Context receiver, so those call sites need reshaping. The other callers still need a search. The build itself is the real check: nothing may still import a removed name. Also worth testing that navigate with a bundle still passes the arguments on.